The home screen's pharma badge observer no longer fits how the shared observer wrapper and the pharma view model are typed, so the screen probably fails to compile. It should build again and keep showing the pharma badge exactly as before.

Right now `initPharmaBadgeView` passes an untyped `ViewObserver` lambda to `pharmaResultLiveData.observe`. The lambda reads `it.status` and `it.data` and leaves the type to inference. Other screens are moving from `ViewObserver<Resource<X>>` to `ViewObserver<X>`. That suggests the wrapper's type parameter now names the payload, and the wrapper itself probably observes `Resource<X>`. At the same time `pharmaResultLiveData` becomes `MutableLiveData<Resource<PharmaLibraryResponse>>`, with the nullable `?` on the element gone. With those two changes, leaving the argument to inference is probably ambiguous or wrong here.

I'll state the type explicitly as `ViewObserver<PharmaLibraryResponse>` and import `PharmaLibraryResponse`. That matches what PharmaView does with the same LiveData. I'd rather not cast, and I'd rather not keep the nullable LiveData type, since that would undo the view model tightening. The body stays the same, so the `Status.SUCCESS` handling and the `it.data?.let` branch behave as before. It's worth checking any other observers of this LiveData. A test should confirm that a success resource still updates the badge.